In FetalMonitorController, the protected factory method is named ensureFragmentMap, but it has nothing to do with fragments or maps. It always builds a new FetalMonitorCache attached to the current account. The misleading name makes the code harder to read and maintain. The method should be renamed to say what it actually does.

Right now createModel delegates to ensureFragmentMap. That method creates a new FetalMonitorCache, attaches it to AccountProxy's current account and returns it. The name sounds like ensure-if-missing behaviour and hints at a map of fragments. Neither is true, because every call allocates a fresh cache. The comment in createModel already has to say that each call builds a fresh cache, which only shows how badly the name fits. I'll rename the method to newFetalMonitorCache, so the "new" prefix makes the allocation obvious, and update the comment to match. The body and its protected visibility stay as they are.

Because the method is protected, subclasses might call or override ensureFragmentMap. Those would break, or quietly stop overriding. I still need to search the project for other references. No behaviour changes here, so there is nothing new to test. Any existing test of createModel should still show that it returns a new cache tied to the current account.